Activities that finish after a profile edit report their outcome through an older result helper that lives in the app's activity helpers package. Each screen calls it slightly differently (create, make, withResult, setAction versus setType), so the way a finished screen tells its caller "network updated" or "media deleted" is inconsistent. We want every such screen, including the tella/tro role management screen, to return its result through the shared CrudResultIntent API in app.base4. The update message and status handling should stay as they are.

In the role management activity, an edit status of 1 or 50000 currently builds a SnackbarBuilder with result code -1. It sets the UPDATE action and the whisper_network_updated message for the network, attaches the incoming intent, and calls show(this). Status 48005 simply finishes, and any other status does nothing. showUpdatedMessage hides the progress and then does the same as the first case, but without attaching an intent. In both places the work is really "finish with a result carrying a CRUD action and a text", so the builder's name and method names misdescribe it.

I am moving to CrudResultIntent from app.base4, which the other profile screens are adopting at the same time. The mapping is direct. create(-1) stays, setAction becomes setCrudAction with CrudAction.UPDATE, setMessage becomes setResultText, and show becomes finishWithResult. setIntent(intent) is kept in the edit-status path. I am not inventing a local wrapper, because a single shared type is what makes the callers consistent. The status branches and the message text do not change.

This file also needs its import switched. Other callers go through the same conversion, including those using make, withResult, setType and setActionIntent. The old SnackbarBuilder may still have callers elsewhere and needs a grep before anyone removes it. A test should check that statuses 1 and 50000 finish the activity with result code -1, the UPDATE action and the formatted network text, with the original intent's extras carried through. It should also check that 48005 just finishes, and that showUpdatedMessage hides the progress before finishing with the same result.